The older graph screens (tree, force, step, listicle) cannot edit nodes the way the newer graph screens can. The node-edit dialog ignores them, and their views have no map data to compute node offsets from. Editing and URL opening should work the same on every graph screen.

TreeActivity extends BaseFragmentActivity. When the saved Structure JSON is reloaded it calls trv.renew() with no arguments, and onCreate only sets up the listeners and the visible level. Nothing gives the view a title and text whose node offsets line up with the nodes. The edit dialog also only knows the Graph* activities. I'll make TreeActivity extend GraphBaseActivity, which probably supplies the shared edit behaviour. The view will get its data from Utils.getTransferMap(), which rebuilds an EMap from key_transfer_map: the root's name becomes the title, and the nodes' names are joined one per line in tree order. I'll pass that map both in onCreate, right after setVisibleLevel(maxLevel, false), and in the reload path. Keeping a separate map in each screen would let the offsets drift away from the saved JSON.

ListicleActivity and StepGraphActivity change in the same way, and ForceGraphActivity only switches to extending GraphBaseActivity. DialogEditNode and DialogUrls dispatch on the new base class or on the concrete activities. One edge case: if the stored JSON fails to parse, the map comes back with whatever fields were set before the failure. A test should check that after an edit, the renewed tree reflects the new text at the right node, and that this holds for nested children.